The calculate response models and their UI counterparts use different names for the same data. The response side has `currentScoreText`, `broadageResultFlag`, `eventId`, `outcomeIdValue` and similar, while the UI side uses `currentScore`, `isBroadageResult`, `id` and so on. Every mapper between the two layers therefore has to rename fields, in both directions, and the doc comments have to list those renames. This makes the mappers harder to read and easy to get wrong. I want the same name for each field in both layers, so mapping becomes a plain one-to-one copy.

The reverse mapper rebuilds the calculate response from `BelraBexCalculateUiModel`. It builds `GateWayExceptionResponse` only when `exceptionInfo` is non-null, copying `errorCode` and `errorMessage`. It turns each `Column` into a `ColumnResponse`, moving `identifier` to `id` and `eventList` to `eventList`. It builds each `BelraBexEventResponse` with renames: `id` to `eventId`, `name` to `eventName`, `currentScore` to `currentScoreText`, the two broadage results to their `...Text` forms, and `isBroadageResult` to `broadageResultFlag`. Outcomes go from `id`/`name` into `outcomeIdValue`/`outcomeNameValue`. The doc comments describe these renames, and one refers to `idAlt`/`nameAlt`, whose meaning is unclear.

The problem is the renaming itself. The forward mapper, `BelraBexCalculateResponseModelToUiMapper`, performs the mirror-image renames. So each renamed field has two spellings, and the two mappers must stay exact inverses of each other. If a rename is missed on one side, a value is silently dropped or lands in the wrong field. My fix is to give the response, UI and gateway-exception models matching property names: `code`/`message`, `id`/`events` on columns, and `id`, `name`, `currentScore`, `broadageCurrentResult`, `broadageOrdinaryResult`, `isBroadageResult` on events. Both mappers then reduce to same-name copies, and the doc comments can just say the fields are copied as they are. I could instead keep the names and only tidy the comments, but that leaves the mismatch where the next bug would come from. One thing still needs a look: the response properties are probably bound to JSON keys. Renaming a Kotlin property may need a serialized-name annotation, or the wire key must already match the new name. Otherwise parsing breaks quietly.

The edge-case behaviour stays as it is. A null `exceptionInfo` still produces a null exception in the rebuilt response, because of the `let`. Null column, event and outcome lists still become empty mutable lists. `eventResult` is still written from `value.toString()`, and `eventDate`, `resultHalf`, `resultMatch` and `minuteText` already share names and are untouched. In the forward direction, `parseBetStatus` is still applied only when `eventResult` is present.

The renames reach other code too. The forward mapper needs the same updates. `MakeCouponViewModel` reads `exceptionInfo?.code`/`message` and builds `BelraBexMakeCouponUiModel` with its own aligned names. `belraBexActiveGameListUiModel`, `errorType`, `multiplierItems`, `calculateFrom` and `fromCalculate` replace `activeGameList`, `exceptionCause`, `multiplierItemList`, `action` and `showDialog`. The active game list response uses `matches` instead of `matchItems`. Its column maps become `HashMap<Int, ...>` with non-null keys and values, which fits because the keys are always 0 until `numberOfColumns`. The view model also switches from `launchWithLoading` to `flowWrapper`, and its comment follows. Any other readers of these properties, including tests and fixtures, probably need a search and update.

A test should pin down a round trip. Mapping a fully populated response to UI and back must reproduce every event field: both broadage results, `isBroadageResult`, `currentScore`, `minuteText`, and the outcome ids and names. Column ids and order must also survive. Separate cases should check that a null `exceptionInfo` comes back null, and that null columns, events and outcomes come back as empty lists. A parsing test against a sample JSON payload would confirm that the renamed response properties still bind to the right keys.